The event header model used by the analytics log viewer does not fit the Epoxy and data-binding APIs it extends. Its overrides and calls use short names and placeholder types that do not match the library's own methods, such as layout id, variable binding, unbind, add-to-controller and the pre/post-bind checks. It also offers no way to set an event's name, only to clear it. As a result, the viewer cannot show logged events with their names. The header should plug into Epoxy and data binding properly and show each event's name, so the debug log viewer lists what the app has logged.

Right now EventHeaderBindingModel extends DataBindingEpoxyModel but talks to it through names whose meaning is unclear: it implements w_2, overrides k() for the layout, F(binding, s_2) and E(binding) for variables, two x(...) overloads that forward to G, e(n_2) for adding to a controller, and calls u(), y(...), q(...) and p(long). On the binding it calls n(id, value) where the real ViewDataBinding method is setVariable. None of these line up with DataBindingEpoxyModel, EpoxyModel, EpoxyController or GeneratedModel as the rest of the module uses them. The new binding classes such as ViewHolderEventHeaderBinding override setVariable, and EventExtrasBindingModel overrides getDefaultLayout and setDataBindingVariables and calls onMutation. So this model has to move to the same vocabulary or it won't fit with them.

The approach is a straight mapping onto the library's names, keeping the logic the same. k becomes getDefaultLayout and still returns LayoutIds.view_holder_event_header. E and F become the two setDataBindingVariables overloads, the second one taking EpoxyModel<?> as the previous model. Every binding.n becomes binding.setVariable, with the same IllegalStateException messages. u becomes onMutation and q becomes id. e becomes addTo, which still calls super and then addWithDebugValidation. The two x overloads collapse into one unbind(DataBindingHolder). The interface becomes GeneratedModel<DataBindingHolder>. I considered keeping the old names as thin aliases next to the real overrides, but that would leave two paths to the same behaviour. It would also keep the placeholder types in the imports, so I am replacing them outright.

The validation hooks need care, because their argument order differs from the current code. The post-bind check becomes handlePostBind(holder, position), with the holder first. The pre-bind check becomes handlePreBind(EpoxyViewHolder, holder, position), which gains a parameter. Both now call validateStateHasNotChangedSinceAdded with the message first and the position second, keeping the two messages word for word. The id(long) override should return EventHeaderBindingModel instead of the generic type, so chained setters keep the concrete type.

What is actually missing, beyond names, is a setter for the name. Today only clearEventName touches eventName, so the header can never show a real event. I am adding a setter that calls onMutation before assigning, the same way clearEventName and setOnEventExpanded do. That ordering matters: onMutation has to run before the field changes so that mutating a model after it was added to a controller gets reported by the debug validation. The EventExtrasBindingModel setter follows the same pattern.

On edge cases, a null eventName has to survive the diffing path. The null-aware comparison in the previous-model overload already handles null on either side, so a null name on one model and a real name on the other still triggers setVariable. If the previous model is not an EventHeaderBindingModel, the code falls back to the full rebind. In the full rebind, a layout that lacks one of the variables has to throw rather than fail silently. TestDataBindingFragmentBinding returns false for every variable, so it is a handy binding for pinning that exception. The comments that mention E, n, y and u need their wording updated too, so they refer to the new names.

For tests, I want the end-to-end LogViewerTest to show that an event the app logs, such as app.time_changed, appears in the viewer with its name. That depends on this header binding the name through setVariable. A narrower test should bind a header model with a name and check that the TextView in ViewHolderEventHeaderBinding shows it. It should also check that setting the name after addTo is caught by the validation, and that binding against a layout with no variables raises the IllegalStateException for eventName.